When a project category tile is tapped, the fragment reloads the tapped tile's image and, if a different tile was chosen earlier, resets the old tile. Those image loads wrap each drawable placeholder and error resource in a cast to int, although the resource IDs are already ints. This adds noise, invites linter warnings and suggests a type mismatch that does not exist. The loads should read cleanly, with behaviour unchanged.

In the click handling of NameAndSetProjectCategFrag, the selected tile's view holder is looked up with findViewHolderForAdapterPosition using "selected_position". Glide then loads project.getSelectedImage() into its img_construction, with selected_placeholder as both placeholder and error drawable. When "oldPosition" is neither -1 nor equal to "selected_position", and the old holder is non-null, Glide loads old_project.getImage() with unselected_placeholder in both slots. Every one of these R.drawable references is wrapped in an explicit (int) cast. R.drawable fields are already int constants, so the cast changes nothing at runtime. RequestOptions.placeholder and error take an int resource ID directly, so the argument type is unaffected.

I am removing the four casts and leaving everything else alone. That includes the URLs, the choice of placeholder per tile, the position checks, the null check on the old holder, and making the forward button visible. I am not restructuring the calls, for example by sharing a RequestOptions instance, because that goes beyond a readability cleanup. No other code needs to change, since the resource IDs and method signatures stay the same. The build compiling is the main check. A test would only need to confirm that the selected and unselected placeholder drawables still appear on the correct tiles after a tap.